RefreshListBinding, like the other binding classes in the project, builds on an interface and a lookup helper whose names, a_2 and b_2 in package Y0, say nothing about what they do. Callers have to call a() to get the root SwipeRefreshLayout, and the bind logic calls b_2.a to find children, which is hard to read and does not match the usual AndroidX view binding API. The wanted outcome is that these bindings follow that standard contract, so the root is obtained through the normal accessor and children are found through the standard helper. How bind behaves must stay the same.

RefreshListBinding implements Y0.a_2 and exposes its root SwipeRefreshLayout through an overridden a(). Its bind logic looks up retry_button, progress_indicator, recycler_view and then empty_text through b_2.a(rootView, id). Before each lookup it updates id, so a missing view is reported by the first id that fails. The root is cast, not looked up, and a root of the wrong type throws ClassCastException before empty_text is checked. The real problem is naming. a_2 and b_2 appear to be a binding interface and a find-child helper, but their names hide that. The sibling bindings ListScreenBinding, ActionSheetBinding and DividerItemBinding use the same pair, so the fix has to cover all of them consistently.

I could keep a_2 and add a getRoot() alias, or wrap b_2 in a local method. Either would leave two names for one concept. Instead I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant SwipeRefreshLayout return type, and call ViewBindings.findChildViewById in place of b_2.a. The explicit casts on the lookup results stay as they are. Nothing else in bind changes: the lookup order, the id tracking and the double cast of rootView all stay the same.

Renaming a() breaks any caller that reads the root through it, so I still need to search the project for uses of a() on these bindings and for any remaining references to a_2 or b_2. The AndroidX viewbinding artifact must also be a dependency. A test should inflate the layout and check that getRoot() returns the SwipeRefreshLayout. It should also remove one child at a time and check that the exception names the first missing id in the order retry_button, progress_indicator, recycler_view, empty_text.